The codebase calls null-checks and equality through an unclear helper, `qd.n_2`, whose short methods (`h`, `x`, `w`, `s`) say nothing about what they do. Readers should be able to see at each call site that an equality or null check happens, and the same helper should be used everywhere.

In `BaseFragment`, the alert path casts `hostActivity` to `MainActivity`. It then calls `qd.n_2.h(this, mainActivity.findCurrentFragment())` to decide whether to show the alert through `AdsActivity.showAlert`. Other classes use the same helper: `DeleteCardCallback2`, `ReadOnlyList`, `ReadOnlyMap`, `SharedHolder`, `MultiTypeHolder` and the application class. There `h` is used as a null-tolerant equality and `x`/`w`/`s` as parameter, expression and plain null checks. I plan to call the well-known Kotlin runtime equivalents directly. For this file that means `Intrinsics.areEqual`, plus an import of `kotlin.jvm.internal.Intrinsics`. I considered renaming the methods of `qd.n_2` instead, but that keeps a second helper for the same job, so I'm calling the standard one.

The behaviour must not change. The comparison has to stay null-tolerant, because `findCurrentFragment()` may return null. It should be a plain equals test, and I still need to confirm that `qd.n_2.h` really matches `areEqual` before I swap it. The other callers and their imports move along with this one. A test should check that the alert shows only when this fragment is the current one, and that a null current fragment is handled without a crash.